In the installer registration screen, the code that handles a returned QR scan stores the decoded result in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the invitation-code scan handling reads clearly, without changing behaviour.

In onActivityResult, when requestCode equals scanRequestCode and resultCode is RESULT_OK, the code reads an HmsScan from the "SCAN_RESULT" extra into a local called `obj`. It null-checks it, passes `showResult` to handleInvitationCode when StringUtils.isSpace reports it is not blank, and otherwise shows the toast "二维码识别错误". The logic is fine, but `obj` hides that this is the scan result, which makes the branch harder to follow next to the other request-code branches.

I only rename the local to `scanResult` and update its three uses: the null check, the blank check, and the argument to handleInvitationCode. The null check, the blank check, the toast text and the call stay the same. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. At most I would run a quick scan by hand to confirm that a valid code still reaches handleInvitationCode.